In the reminder receiver, some local names do not say what they hold. `posted` is really an uptime deadline. A local `watchdog` shadows the scheduler of the same name, yet it holds the scheduled deadline task. This makes the timeout path confusing to read and risky to edit. The names should reflect their roles, and behaviour must not change.

The receiver computes an uptime value 8_500 ms from now and calls it `posted`. It then passes that value to `MemoReminders.post` as the deadline, which matches the watchdog delay. The name suggests a time when something was posted, not a cutoff. Worse, the result of `watchdog.schedule(...)` is stored in a local also named `watchdog`. Inside the try and catch, `watchdog.cancel(false)` therefore refers to the scheduled future, not the scheduler. A reader, or a later edit that wants the executor again, can easily mix the two up.

I'm renaming `posted` to `deadline` and the future to `deadlineTask`, and updating the success callback and the catch branch to cancel `deadlineTask`. This keeps every value, delay and `completion.finish()` guard the same, so the watchdog, success and thrown-post paths behave as before. It is a pure rename with no logic change. Nearby files are getting similar renames for clarity. Existing receiver tests should still pass unchanged. If there are none, a test could still check that a thrown post stops the reminder and that a timely completion cancels the deadline task.